The QR-code scan page tabs set their text colors with raw numeric resource IDs. A reader cannot tell which color is meant, and the values break whenever resource IDs are regenerated. The tabs should refer to their normal and selected colors by named color resources so the intent is clear and stays stable.

In QRCodeItemViewHolder, applyTextStyle sets a 16dp size and a color from the literal 2131105131. The selected branch, taken when this.item matches the scan state, sets 18dp and a color from 2131105114. These integers are generated R values baked into the source. They tie the code to one particular build of the resource table, and they hide which color is which. The fix is to look up the named entries, R.color.qrscan_page_tab_normal and R.color.qrscan_page_tab_selected. The same cleanup is going on across the other presenters, adapters and utils, so this keeps the codebase consistent.

The sizes, the PatchProxy guard and the branching stay exactly as they are. Only the color references change. I still need to check two things: that the file already imports the right R class, and that both color names exist in the resources and hold the colors that the numeric IDs pointed to. Otherwise the tabs would change appearance. A test, or a compile plus a quick visual check, should confirm that the normal and selected tab colors render as before.